The click listener that clears or copies the special-text result is hard to read. The constructor parameter is named `specialTextActivity` but is stored in `activity`. Each branch of `onClick` then copies `this.activity` into a throwaway local (`specialTextActivity`, `specialTextActivity2`) before using it. This gives three names for one object. The same clutter appears in the other click and scan listeners. The listeners should refer to the activity by one clear name, and clearing, copying, the clipboard label and the success alert must behave exactly as they do now.

Right now `SpecialTextClickListener` takes a `SpecialTextActivity` parameter named `specialTextActivity` and stores it in the final field `activity`. In `onClick`, action 0 copies the field into a local and uses it to start an `AutoTransition` on `rootView`, empty `inputEditText` and hide `card`. Every other action copies the field into a second local, calls `Objects.requireNonNull` on it, and puts `suggestionText` on the clipboard. It then shows an Alerter titled "复制成功", with the success colour taken from that local's resources. The locals add nothing because the field is final and set in the constructor. They only make the reader check that three names mean the same thing.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll remove the locals and use the field directly in both branches. I'm keeping `Objects.requireNonNull(activity)` in the default branch. It is harmless, and I want to keep the ordering exactly as it is, with no change in behaviour. I'm not going to fix the magic numbers such as `setVisibility(8)` or the raw "clipboard" service string here. That is a separate clean-up, and leaving them lets this stay purely a matter of names.

The sibling listeners have the same problem and get the same treatment. In `QrActionClickListener`, `QrButtonCheckedListener`, `AvatarScanListener` and `ActivityClickListener`, the extra locals fold into the field, and unused imports or temporaries go away. A check should confirm the clear action still empties the input and hides the card. It should also confirm that copying still puts `suggestionText` on the clipboard and raises the green alert.